The lambda variables in getAllItemEntities have confusing names: the per-world variable is called "wilds" and the pattern-bound item entity is just "item". Please give them clearer names so the collection loop reads plainly. Behaviour should not change at all.

getAllItemEntities walks every world returned by server.m_129785_(), iterates each world's entities through m_8583_(), and collects those that are ItemEntity instances whose f_19797_ is at least Config.minimumLife. The logic is fine. The trouble is naming: "wilds" does not say that each element is a world or level, and "item" blurs the line between the entity and the item stack it carries. I'll rename them to "level" and "itemEntity". That matches how the comment already talks about worlds and leaves no doubt the list holds entities.

This is a local rename only. Both names are scoped to the lambdas, so no other code refers to them and nothing else in the method needs to change. The comparison stays >= against Config.minimumLife and the list stays the same ArrayList. Since behaviour is unchanged, existing tests for item collection should pass as they are. Any test only needs to confirm that entities below minimumLife are still excluded.